On the my-resume screen, when the version-info request fails, returns an error message, or returns an unparseable response, the loading dialog stays up after the error toast appears. Separately, a position entry with no sub-items crashes the list. Both failure cases should degrade gracefully.

In the response callback, only the success path goes on to loadData(). Every failure branch only shows a toast via ToastDialog.showToast: the "获取版本信息失败" case, the server msg case, the JSONException catch and the outer app_get_fail else. None of them dismisses the progress dialog, so it hangs over the screen. I'm adding MyResumeActivity.this.hideProgressDialog() before each toast rather than once at the top of the callback, because the success path probably expects the dialog to stay up through loadData(). That last point still needs a check.

In the adapter's getView, the StringBuilder gets "|  name  " for each item, and then substring(2) strips the leading "| ". If getList() is empty, sb is empty and substring(2) throws StringIndexOutOfBoundsException. Guarding with sb.length() > 2 and falling back to "" keeps the row's text blank. A test should cover each failure branch dismissing the dialog, and an entry with an empty sub-list rendering without a crash.